The parameter names in the WebserviceCall methods do not match what the methods send to the server. Methods that build session endpoints such as GetHistoryBySessionAndDate, GetSessionsDetail, GetAlertBySessionID, GetNewAlertBySessionID and GeNotifyAlertBySessionID take a parameter called vehiclecode. The GetLastLocation methods use the terse and misspelled names gtype, sesstionid and mcount. Anyone calling these methods has to read the URL building to learn what each argument is. The parameters should be named for what they carry: a session ID, a record type and a point count. Behaviour and the requests sent must stay exactly as they are.

Each of these methods builds a URL from m_ServerIP and the service path, then appends the arguments as path segments. Their names describe something else. SessionsDataByDate, SessionsDetail, AlertsList, GetNewAlertBySessionID and GetNewNotifyBySessionID take the first argument as vehiclecode. The endpoints they call, though, are named by session: GetHistoryBySessionAndDate, GetSessionsDetail, GetAlertBySessionID, GetNewAlertBySessionID and GeNotifyAlertBySessionID. The value is a session identifier.

The two GetLastLocationForSession overloads and GetLastLocationForMenu use gtype, sesstionid and mcount. The sesstionid misspelling makes the name hard to search for, and gtype and mcount give no sense of meaning. From how they are used, the first is the kind of record being requested, the second is the session, and the integer is how many points to return. I will rename them recordType, sessionID and pointCount.

This is a local rename only. Java parameter names are not part of the call signature, so no caller has to change and overload resolution is unaffected. Every URL keeps its segments in the same order, and the date handling in the GetLastLocation methods stays as it is: slashes become dashes, spaces become "w" and colons become "i". The server receives byte-for-byte the same requests.

I am deliberately leaving the method names, the endpoint strings and the other parameters alone. GetLastLocationForSession(String, String, int) actually calls GetLastLocationForRefreshSession. GeNotifyAlertBySessionID looks misspelled. StartDate, ENDDate, Name and Userno use inconsistent casing. Changing an endpoint string would change behaviour. Renaming a public method would ripple out to callers that I would have to track down across the project. Both would make a naming cleanup riskier than it needs to be. The same naming cleanup is going on elsewhere in the codebase: SwitchTo's parameters become id and tag, the history filter's carrier lists, the to-date pickers and the commands screen's devices adapter are renamed, and the commands test follows the adapter rename. Those renames involve fields or other files, so each needs its own check that every reference moved.

In this file the main risk is missing a use inside a method body. A leftover reference to an old name would fail to compile, so the compiler catches that. The quieter risk is a slip where an old name gets rebound to a different parameter. To guard against that I will check each URL concatenation against its parameter list. I also need to make sure the new names do not shadow locals. The first overload of GetLastLocationForSession and GetLastLocationForMenu already declare startDate and endDate locals, so the new names must not collide with those, and recordType, sessionID and pointCount do not.

Any test should pin down that the built URLs are unchanged. A test could point m_ServerIP at a stub and assert the request path for each method given known arguments. The GetLastLocation variants matter most, because their dates are transformed and the parameter order there is easiest to confuse. Existing tests that exercise these calls through the UI should pass without edits.